The account singleton goes by several names, WSCNAccountHelper in most modules and AccountHelper in a few places. Callers should all use one consistently named account manager. In the add-subscription presenter, AuthorListRequest is also imported from the social request package, but the follow API package is where it belongs now.

AddSubscriptionPresenter asks WSCNAccountHelper.getInstance().isLoggedIn() after it caches the "all" category authors. When the user is logged out, it pushes the cached list to the view with setData(items, false). Otherwise it builds a Bundle and goes on to request. The login class is being consolidated under the name AccountManager in com.qualeno.account.main.Manager. Callers in other modules need the same swap: the cart sync helper, member presenters and holders, the active time tracker, the router handler, the newsletter API and ActionGuard. The last one still names AccountHelper. Behaviour should stay the same, since only the class name changes and getInstance() and isLoggedIn() keep their shape. I rename each caller directly and keep no alias, so the old name can go away. AuthorListRequest is also being relocated to com.qualeno.global.api.follow, so I update that import here.

I still need to check that no other file imports the old AuthorListRequest path or the old helper names. A build across modules is the real check. A small test should confirm that a logged-out user gets the cached author list with no network request.